The company verification form accepts submissions whose two photos were never uploaded. Those photo fields always show some text, a placeholder or "上传成功", so the "must not be empty" check never fails. If the business-address text has fewer than three space-separated parts, submitting crashes. A failed network request closes the waiting layer silently, and the user does not know the submit failed. When a business-licence upload fails, the screen asks for an ID-card photo instead of the licence photo. Returning to the screen may also register the broadcast receiver again. All of these should behave correctly.

Right now `gotoCheck` checks the fields in form order and stops at the first failure. For `tvUploadIdPic` and `tvFridPic` it only tests whether the displayed text is empty. Those TextViews carry a placeholder until an upload succeeds and "上传成功" after it does. When an upload fails, the business-licence one is reset to a placeholder. Either way the text is never empty, so both photo checks always pass. The real signal of a finished upload is the exact text "上传成功". I'll make each photo check require that string. This relies on the display text rather than a separate flag. That is clumsy, but the rest of the form already validates that way, and the upload callback already sets that exact string on success. So it is the smallest dependable change. I'll update the method's doc comment to say the two photo fields are the exception to the non-empty rule.

The upload callback's failure branch resets `tvUploadIdPic` to "请上传身份证照片". That is the wrong prompt for the business-licence field. It should read "请上传营业执照照片", matching the toast `gotoCheck` shows for that field. I should check that the layout's initial placeholder for `tvUploadIdPic` uses the same wording. The new check only looks for "上传成功", so a wording mismatch would not break validation, only consistency.

In the request, `tvJyAdd`'s text is split on a single space, and indices 0, 1 and 2 go to province, city and area. If the picker produces fewer than three parts, for example a region with no sub-area, reading index 1 or 2 throws and the activity crashes mid-submit. I'll guard indices 1 and 2 with a length check and send an empty string when a part is missing. Index 0 is always present after `split`, even for empty text, so province is fine. The non-empty check on the address field comes earlier in `gotoCheck`, which probably keeps that case from reaching here anyway. I'm choosing not to reject short addresses in `gotoCheck`. Some regions legitimately have fewer levels, and the server can decide what an empty city or area means.

In the `onFailure` handler, the waiting layer is dismissed and nothing else happens. I'll add a short toast, "提交失败，请稍后重试", so the user knows to try again. It uses `CompanyIdentificationActivity.this` as the context, because inside the anonymous handler `this` is the handler. The success path is unchanged.

In `onResume`, the code gets the `LocalBroadcastManager` and builds an `IntentFilter` for "android.intent.action.CART_BROADCAST". It then probably registers `mItemViewListClickReceiver`. Every resume registers again, so the receiver can end up delivered twice. I'll unregister the existing receiver first when it is non-null. As far as I know, `LocalBroadcastManager` tolerates unregistering a receiver that isn't registered. I still need to confirm where the receiver is created, and whether `onPause` or `onDestroy` already unregisters it. If one does, this guard is redundant but harmless.

Tests should pin down several cases:
- With the photo field showing a placeholder, `gotoCheck` shows "请上传营业执照照片" or "请上传法人身份证照片" and sends no request.
- With both fields showing "上传成功" and everything else valid, the request goes out.
- An address of one part posts empty city and area, and one of two parts posts an empty area, instead of crashing.
- A simulated network failure shows the failure toast.
- A failed licence upload leaves the licence prompt, not the ID-card one.
- Resuming twice leads to a single delivery per broadcast.